When the marketplace screen loads, the placeholder rows can sometimes appear after the real data and overwrite it, leaving the user staring at ghost rows. The placeholders should always come first and never replace loaded content.

Right now fetchAllData in MarketplaceViewModel starts two independent coroutines. launchUI builds the ghost list and emits MarketplaceUiState.GhostsLoaded. A separate launchIO emits Progress and then runs the four concurrent requests. Nothing orders the two launches. If the IO side emits its results before the UI coroutine gets to run, the later GhostsLoaded emission replaces the real data. I want a single launchIO that emits the ghosts first and then moves on to Progress and the loading in order. That gives the ordering by construction. Delaying the IO launch, or joining on the UI job, would also work, but both are clumsier.

Emitting GhostsLoaded from an IO dispatcher should be fine for _uiState, which is probably a flow. The four async requests still start before any await, so they keep running concurrently. ProfileViewModel has the same race and gets the same fix, and its launchUI import goes away. A test should pin down that GhostsLoaded is emitted before Progress and that no GhostsLoaded comes after the real data.